The builder for Record2 has no way to read back or reset several of its fields. Callers can't get `data`, `count`, `label` or `flag` from a builder, can't clear them to their defaults, and can't set the label either as a string or as UTF-8 bytes. Add these accessors so the builder matches the usual protobuf builder surface and the other message builders in the project.

Today `RecordBuilder` holds fields for data, count, label and flag, but for these it exposes little beyond what comes before this point, so callers can't inspect or reset them. I'll write plain getters and clear methods, each of which resets to the type default and calls `onChanged()`. Those defaults are `ByteString.EMPTY`, `0`, `""` and `false`. The `label` field is an `Object` that can hold either a `String` or a `ByteString`. `getLabel` decodes the bytes once and caches the resulting `String`. `getLabelBytes` does the reverse and caches the encoded `ByteString`. This mirrors the lazy conversion the other builders in the project use for their text fields, and I'll keep that pattern rather than storing both forms.

Both `setLabel` and `setLabelBytes` reject null with `throw null`, which raises a NullPointerException the way the other builders do. I'm deliberately not validating UTF-8 in `setLabelBytes`, which keeps it consistent with the rest of the code. Tests should cover several things. A `ByteString` label round-trips through `getLabel`. Repeated getters return the cached form. Each clear method restores its default. Passing null to either setter throws. Other builders in the project probably need the same treatment, and that still needs a look.